The navigation destination objects, including SendGiftSummaryNav, implement a type-safe-args interface whose members are named a_2, a_3, a(), b() and c(). The names tell a reader nothing, so it is easy to mix up the route pattern with the argument list. The interface and its members should have descriptive names so destinations read clearly and are easier to maintain.

Today SendGiftSummaryNav implements a_2<Args>. It overrides a() to return an empty argument list, b() to return the pattern "SendGiftSummaryNav", and c(backStackEntry) to always return the single Args object. Args implements a_2.a_3, and its a() returns SendGiftSummaryNav.route(). The trouble is that a() means different things on the outer object and on Args, so the doc comment saying "Must equal b(); Args.a() returns this route" is hard to follow. The annotation library will expose the same contract under meaningful names: TypeSafeDestination with arguments(), routePattern() and argsFrom(), and nested RouteArgs with route(). I will rename the import, the supertypes and the overrides. Behaviour and the returned strings stay exactly as they are.

The comment has to be reworded to name routePattern() and Args.route(). The invariant it describes still holds: the two route strings must stay identical. Every other destination that implements the old interface needs the same edit, for example GiftRecipientNav, LandingRoute and the Select* destinations. Callers of the old method names probably need updating too and still need a look. A test should check that routePattern() equals Args.route(), and that argsFrom returns Args.